Opening a diff from the chat page only works if the caller wraps the arguments in Kotlin's internal `Ref.ObjectRef` holder, which normal code should never have to build. Callers should be able to pass the argument value directly. The diff viewer should also label both sides with each file's path.

Today `openDiff` takes a `Ref.ObjectRef<Any>` and unwraps `args.element` before checking that it is a list. That type belongs to the Kotlin runtime's internals. It forces every caller to build a mutable holder just to hand over one value. I'll change the parameter to a plain `Any?` and run the `as? List<*>` check on it directly. A null or non-list value then still falls through and does nothing, as the doc comment promises. I won't keep an overload that accepts the holder. That would leave the internal import in place for no gain. Call sites that build a `Ref` probably need updating, and I still need to find them.

For the titles I'll read the path through `getPath()` on the URI rather than `.path`. That matches how `getFileContentFromCommit` reads the file, so the viewer's labels come from the same path source.

A test should check that a list of two file maps plus a title reaches `showDiffInJetbrains` with those paths and that title. It should also check that null and non-list arguments are ignored.